The adapters and activities cast the result of findViewById and getView explicitly, for example (TextView) view.findViewById(...). These casts are now redundant, clutter the code, and make lint and the IDE flag warnings. Drop them across the app without changing behaviour.

In UpgradeCardAdapter's ViewHolder, each of the five fields (ivCardPic, tvCardName, tvService, tvSetMeal, tvMoney) is assigned through an explicit cast on view.findViewById. findViewById is probably generic in the SDK level this project compiles against, so the target field's type is inferred and the cast adds nothing. Lint flags it as a redundant cast. Removing it leaves the same lookups and the same ids. If a layout held the wrong widget type, the failure would still be a ClassCastException at the assignment, because the inferred generic still casts.

I apply the same cleanup elsewhere rather than leaving a mix of styles. That covers other ViewHolders, a BaseAdapter getView, popup lookups in two activities, and BaseViewHolder.getView calls passed to GlideUtils. Where an ImageView import then goes unused, I delete it. It is worth checking that getView in the quick-adapter library is generic, so that the argument still infers ImageView. No behaviour should change, and a successful build plus a quick look at the upgrade-card list should be enough.